The channel state tracker is written against a set of home-grown types: a picker, a pick request, call settings, a transport, a channel status and an argument checker. These do not match the gRPC library that the rest of the channel code is being moved onto. The tracker needs to speak gRPC's own load-balancer, call-option, connectivity-state and client-transport types, so that pickers and state updates coming from gRPC-based components plug in directly. Its behaviour must not change.

Right now getPicker reads the owner ChannelImpl's subchannelPicker as a local TransportPicker. It returns delayedTransport when the channel is shut down. When no picker exists yet, it schedules a TaskRunnable on syncContext and also returns delayedTransport. Otherwise it picks, reads waitForReady straight off CallSettings through Boolean.TRUE.equals, and hands both to TransportSelection.getTransportFromPickResult. It falls back to delayedTransport if that yields null. setState guards with ArgumentChecks.checkNotNull and ignores the update when the state is unchanged or already SHUTDOWN.

The surrounding helpers are moving to gRPC. ScopedHandler becomes a ForwardingLoadBalancerHelper, CallCreator becomes a Channel, and a BufferPicker now extends LoadBalancer.SubchannelPicker. So the tracker has to accept LoadBalancer.PickSubchannelArgs, treat the picker as LoadBalancer.SubchannelPicker, and return ClientTransport. The transport choice goes through GrpcUtil.getTransportFromPickResult with options.isWaitForReady(). That method already returns a plain boolean, so the null-tolerant Boolean.TRUE.equals wrapper goes away. I'm keeping the three-way flow exactly as it is, including the shutdown check coming before the null-picker check.

For setState I'll take ConnectivityState and use Guava's Preconditions, keeping the same "newState" message. A Preconditions class also exists in the unnamed package. I need to make sure the explicit Guava import is the one that wins and that nothing else relies on the local one. ChannelImpl's subchannelPicker and delayedTransport fields probably need their types updated to match, and I still need to look at that.

Tests should pin down four things: shutdown returns delayedTransport, a null picker schedules a task, a no-result pick such as BufferPicker falls back to delayedTransport, and repeated or post-SHUTDOWN states are ignored.